The parameter through which the archived-session row and its restore action update the shown list is called `itemsDelegate`. That name says nothing about what it holds, which is the mutable list of archived sessions. Please rename it in both places so the code reads plainly. Behaviour must not change.

Today `ArchiveRestoreAction` takes a `MutableState<List<ArchivedSession>>` named `itemsDelegate`. After `ClusterClient.restoreArchivedSession` succeeds, it reads `itemsDelegate.value`, filters out the entry with the session's id, writes the result back and calls `SessionStore.refreshAll()`. `ArchivedSessionRow` takes the same state under the same name. It passes that state to the restore action, and its delete-forever button filters the list the same way on success. The name "delegate" suggests a Kotlin property delegate, but the parameter is a plain state holder. I'm renaming it to `sessionsState` rather than something generic like `state`, because the list holds archived sessions.

This is a rename only. The order stays the same: read after the restore call returns, then filter, then refresh. The doc comment's `[itemsDelegate]` reference needs updating too. Whoever calls `ArchivedSessionRow` probably passes the argument by position, but I should check for named-argument calls to `itemsDelegate`. Existing tests need no changes in behaviour. They only need updating if they use the old name.